The strap-connecting test flow lives only inside the heart-rate tests as a private helper. New training tests need a connected Bluetooth heart-rate strap before they start a live session. Connecting the strap should be one shared step any test can use, instead of a copy pasted into each test class.

Right now HeartRateTest has a private connectStrap that drives the app through several steps. It opens Perangkat & Integrasi and waits for the Bluetooth heart-rate section. It checks that no reading gets through before a scan, taps Cari perangkat, and grants permissions. It checks again that no reading arrives while the scan is searching, then waits for the strap name and taps Sambungkan, runs services and waits for "Menyambung ke". TrainingTest now needs this same sequence for a live session with the strap's heart rate. Copying it there would let the two copies drift apart. AppRule already holds the primitives this flow uses (start, tap, waitFor, hr, answerPermissions, runServices, STRAP_NAME), so the flow belongs there as a public method.

HeartRateTest can then just delegate to it. AppRule probably lacks the static assertFalse import, so I use org.junit.Assert.assertFalse fully qualified. The two assertFalse(hr(70)) checks stay, because they pin down that readings arrive only once the strap is connected. Tests that connect should disconnect at the end with Putuskan so services don't leak between tests.